In the map list view of the home screen, a guest's cart badge shows too many items. Guest dish choices are counted once in the stored cart total and then added again. Also, when a guest or user opens a dish, the detail screen can receive no cart total at all. The badge should show the real number of items, and the detail screen should always get a usable total.

Right now the badge code in HomeMapListFragment turns totDishCountInCart into count. It uses 0 when the value is null, empty, or not all digits, such as "-1". It then adds guestCount on top. If guest choices are already part of the stored total, the guest dishes get counted twice: a stored "4" plus a guestCount of 5 shows 9 when 4 is correct. The fix is to drop the guestCount addition and trust the stored total. That only holds if the dish detail screen writes the guest's running count back to "total_dish_count_in_cart" when it saves the guest dish list. I still need to check that FoodieDishDetailFragment does this, since that is where guest picks are saved.

Second, onClickAtDish puts the raw totDishCountInCart string into the bundle, and that string may be null. I'd rather pass String.valueOf(count), the running count the badge already uses, because it has been cleaned up and is never null. The guest branch also receives it as guest_count, so I should update the comment. A test should check two things. A stored "4" with guest choices should give a badge of 4. A null or "-1" total should give 0, and the detail bundle should then carry "0", not null.